In the main shell test, tapping tab 4 is only checked to move the pager off page 0. That check would pass for any wrong page. The test should pin the exact page that tab 4 lands on. Then a regression in tab-to-page mapping shows up instead of slipping through.

The test taps llTab4 and then asserts only that pager.getCurrentItem() is not 0. The comment notes that tab 4 asks for page 3 while only two pages exist. So the pager should clamp to the last page, index 1. A not-equal check cannot tell the right clamped page from some unexpected index. I want the assertion to state the precise expected index. I also want a move to another page, or a future change that adds pages, to show up plainly. That is better than loosening the check or rewriting the comment.

I am replacing the check with assertEquals(1, ...). That makes the assertNotEquals import unused, so I am dropping it. The tvTab4/tvTab1 lit checks stay as they are. The test should pin that tab 4 clamps to index 1 and lights only its own label.